The page/item click-tracking helper is called as `c1_2.e(...)` across many screens: network diagnosis, report and manual diagnosis, insurance, discover and credit-card tracking. The name says nothing about what it does, so readers can't tell these are analytics calls. Call sites should read clearly, with behaviour unchanged.

Right now `OtherSuggestionsSpan.onClick` calls `c1_2.e` with the network diagnosis page id, the other-suggestions item id, the mask 40, and then the action and identifier arguments. Its KDoc repeats the unreadable name. That helper records a page/item tracking event. Nothing in the name `c1_2.e` says so, which is why neighbouring code has grown comments explaining the 40 mask and the extra arguments. I'm renaming the class and method to `PageItemTracking.track`, keeping the `androidx.appcompat.widget` package. Moving the package would touch even more imports for no real gain.

The rename has to reach every call site in one pass, or the build breaks. That covers this span, the diagnosis fragments, `CreditCardTrackerImpl`, `InsuranceTracker`, `DiscoverInstrumentationImpl` and probably others I still need to grep for. I'll update the KDoc here as well. Argument order, the 40 and 8 masks, and the nullable trailing parameter all stay as they are. A test should check that clicking the span still emits one tracking event with the same page and item ids, before anything reaches progressSignal.